The assist-people list callback, like the other network callbacks in the app, is written against HTTP callback types with unreadable single-letter names: it extends com.a.a.c.a.d, overrides a(...) and b(), and reads the response body from a field named a. That makes the code hard to follow and hard to maintain. The callbacks should be written against the xUtils HTTP API with its readable names, keeping their current behaviour. Loading, failure, start and success handling must stay exactly as they are.

AssistPeopleLoadCallback extends com.a.a.c.a.d<String>. It has an empty progress override a(long, long, boolean) and a failure override a(com.a.a.b.b_2, String). The failure override hides the loading view and, when peopleList is null or empty and loadingView exists, shows the bad-network state. It also has a start hook b() that only calls super, and onSuccess(com.a.a.c.h<String>), which parses response.a twice: once into a Result and once into a JSONObject, and the second parse happens only when resultCode is 0. None of these names say what they mean. Two overloads called a(...), told apart only by their parameter types, are especially easy to mix up.

I plan to move to the xUtils types: RequestCallBack<String> as the base, HttpException for the error, and ResponseInfo<String> for the response, whose body is in result. I'll rename the overrides to onLoading, onFailure and onStart, and keep onSuccess as it is. A narrower fix, such as adding comments or wrapping the old types, would keep two vocabularies alive. The change only works if the real library is on the classpath and the old type names stop being used, so the sibling callbacks must move the same way in the same pass. That covers TiebaPostCallback, HelpRecordCallback, MyJoinHelpCallback, ApplyListLoadHandler and VipUserListCallback, plus probably the callers that register these callbacks. I still need to check those callers.

The renames must change no logic. Every @Override has to still match a parent method, because a mismatched signature would fail to compile. That check is the main guard against a dropped override. A test should confirm that a failed request with an empty list shows the bad-network view. It should also confirm that a successful response whose seq matches the activity's seq fills peopleList from the JSON body.